When an order is paid and waiting for shipment, the buyer can only tap "提醒发货". They cannot change the delivery address or ask for a refund, and they cannot follow a refund already requested. Separately, paying an order can send a stale pay type when the order came back without one. Buyers need these actions, and payment must use the order's own pay type.

In OrderViewModel, the case 0x02 ("等待发货") branch sets the status and the pay-result flag, then adds only the REMINDER_POST_HANDLE button. I want two more handles ahead of it. One is EDIT_ADDRESS_HANDLE, labelled "修改地址". The other is APPLY_FOR_REFUND_HANDLE, whose label depends on orderModel.getIsApplyRefund(): 0 gives "申请退款", and anything else gives "退款进度". Reusing the existing handle constants means the click handling probably already routes them, but I should check that it does for this status. The refund progress screen takes the id from its "orderId" extra and now queries by refundId, which it sets to that same id, so opening it from an order should work.

For payment, payOrder currently sends payType.get(). The comment near the setter notes that a missing pay type leaves that observable at its previous value, so a stale value can be sent. I'll read orderModel.get().getPayType() instead and trim the comment. Edge case: that value can be null, and I need to check how the repository handles it. A test should cover three things: a waiting-to-ship order shows both new buttons, the refund label flips on isApplyRefund, and payOrder passes the order's own pay type.